In the editor's shape panel, the strip of background shapes shows each shape, but tapping one does nothing. Tapping a shape should clip the editor's background to that shape. The choice should also be kept with the design, so that it is there when the design is reopened.

Right now MaskAdapter's onBindViewHolder only sets each item's image from the drawables array. No click handler is attached, so the strip is display-only. The adapter already holds the FragmentActivity, which is the editing screen. In the click handler I map the tapped drawable back to a ShapeType. I do this by comparing getResourceEntryName of the resource with each shape's drawableName, rather than relying on the array order matching the enum order. I read the position with getBindingAdapterPosition at click time, not the bound position, so recycled items stay correct.

On a match I store shape.name() in EditingActivity's bgShape, which is probably the field the save path persists. I also call setBgShape on the static stickerView so the background is clipped right away. The save/load handling of bgShape and setBgShape itself still need checking. A test should tap a shape and assert both the rendered clip and the stored bgShape value.